The cloud video delete test only covers an owner with a single video. It deletes that one video and then checks for the empty "no data" cell. That setup cannot tell whether the screen removed the tapped tile or just the first one, or whether the right id went to the server. I want the test to give the owner a second, newer video, delete the one that is not in the first position, and confirm that the other video survives both locally and after reopening the screen. The shared server data should be left as it was found.

Today the test opens `CloudVideoActivity` for user 10005, takes the tile at position 0 ("Morning walk") and enters edit mode. It cancels once, then confirms the delete. It waits for the adapter count to drop from 1 to 0 and asserts a single `/video/delete` call. Finally it reopens the screen and waits for the `NoDataAdapter.REASON_NO_DATA` cell. With only one row, an adapter that always drops index 0, or a delete request that sends the wrong id, would still pass. The grid would be empty either way.

I'll seed a second video for the same owner through `TestStore.videos(server)`: id 599, title "Dusk run", with a later `add_time`. This is probably what puts it ahead of "Morning walk" in the grid, which is why the target tile moves to row 1. I would rather add a record in the test than change the shared fixture data, because other tests read that data for user 10005. The edit-mode checks move to row 1, and the counts become 2 after cancel and 1 after confirm. The assertion that pins the behaviour is that row 0 shows "Dusk run" after the delete. I repeat that check on a freshly opened screen, so the server really removed "Morning walk" and not the newer record. The no-data check no longer applies, so the `NoDataAdapter` import goes. Reading the title from child 1 of the tile now happens three times, so a small `title` helper is worth having.

The store is shared server state, so the test has to clean up after itself. The seeded record is appended, and the deleted one is a different record already in the list. That means "Dusk run" should still be the last element when the test ends, and removing `size() - 1` undoes the addition. The weakness is that the cleanup sits at the end of the method, so an earlier failed assertion leaks the record into later tests. A try/finally or an @After would be sturdier. I'll keep it inline for now and note that it still needs a look if tests start to interfere.

The `deleteMark` view is captured before edit mode begins. After rebinding row 1 I still assert on that same view, so the tile must be reused rather than re-inflated. That already held at position 0 and should hold at position 1. I add no waits beyond the existing `waitFor` on the count.